The tab setup in the tenant Meldazo listing view model is hard to read. Each of the four status tabs (ALL, NEW, APPROVED, CLOSED) spells out the fully qualified companion call for empty paging data, once where the map is declared and again where it is rebuilt on refresh. That is eight long, noisy lines. The import block also carries a flow import that seems to serve no purpose. I want this code tidied so the tab initialisation reads cleanly, with no change in behaviour: the same keys, the same order, and the same empty starting state.

Right now `tabs` is a `LinkedHashMap` built with `MapsKt.linkedMapOf` from four `Pair`s. Each pair maps a status key to a `MutableStateFlow` that starts from `androidx.paging.PagingData.Companion.empty()`. The refresh branch clears the map and puts the same four keys back, each with a fresh `MutableStateFlow` built the same way. The comment there says the keys must match the initial map exactly. The logic is fine. The problem is the fully qualified name and the explicit `Companion` hop, which bury the important parts: the key strings and their order.

The smallest fix is to import `androidx.paging.PagingData` and call `PagingData.empty()` directly. That only compiles from Java if `empty` is exposed as a static on the class, which I believe it is in the paging library. I'll confirm that against the version on the classpath before relying on it. If it isn't static, I'd keep the `Companion` call but still use the short class name. I could also pull the four puts into a shared helper used by both the declaration and the refresh path. That would enforce the "keys must match" rule structurally, but it changes the shape of the class and goes beyond a readability cleanup, so I'll leave it for now.

The `kotlinx.coroutines.flow.Flow` import looks unused. I'll swap it for the `PagingData` import rather than keep both. I still need to search the rest of the file for any bare `Flow` reference, because dropping the import would break compilation if one exists. Nothing outside this file should be affected. The map's type, its keys, its insertion order and the refresh call to `ReadStatusAndLoad` all stay as they are. The `Pair` argument order must stay identical, since the UI probably relies on the linked order ALL, NEW, APPROVED, CLOSED.

Because behaviour shouldn't change, a test should check two things. A freshly created view model exposes exactly those four keys in that order, each holding a state flow with empty paging data. After the refresh event, the map again holds the same four keys in the same order, with new flow instances that differ from the earlier ones. That guards both the ordering and the replace-instead-of-refetch semantics the comment describes.